The search results screen breaks in a few situations. When Android recreates the fragment, its caller name is lost, so the overscroll and selection receivers listen under a null name. The receivers are registered each time a view is built but unregistered only when the fragment is destroyed, so they can pile up. Scrolling keeps requesting more pages when no cursor came back. A failed search just logs an error and shows nothing useful. Search should survive recreation, keep only one set of receivers per view, stop paging at the end, and show the not-found state on failure.

Right now `mName` is set only through `setName`, which the factory calls before any view exists. It is never read back in `onCreate`, so after the system recreates the fragment `mName` is null. Both `ItemRequestReceiver` and `ItemSelectionReceiver` are then built with that null name. I'll have `setName` also write the name into the arguments, and `onCreate` read it back next to `termToSearch`. This only works if the arguments are set before `setName` runs, so I need to check this fragment's factory orders those calls the way `AuthorArticleFragment` does. The base list fragment and the author fragment get the same treatment.

The receivers are registered on the activity while the view is built, but unregistered in `onDestroy`. A fragment whose view is torn down and rebuilt therefore registers a second pair and leaks the first. Moving the unregistering to `onDestroyView` pairs it with the view lifecycle, which is the simpler choice than guarding registration against duplicates.

In `onLoadMore`, the test `nextPage == null || !nextPage.isEmpty()` fetches again when the cursor is missing. I'm changing it to fetch only when the cursor is non-null and non-empty. The first page then has to be requested directly rather than through scrolling, which probably already happens, but I should confirm it. In `failure` I'll call the existing `notFound()` before falling back to the empty image. Tests should cover four things: the name survives recreation, rebuilding the view leaves exactly one pair of receivers, a null or empty cursor triggers no request, and a network error shows the not-found state.